The launcher's background task still refers to the item-options controller, its item property and the action type under names that no longer match the rest of the project. Those references need to point at the current class and member names so the task compiles and keeps working. The wanted outcome is unchanged behaviour: exporting an item as "<label>.apk", creating shortcuts for the two supported action kinds, the confirmation dialog for shortcuts, and user-item removal. Until this is fixed, those background operations keep referring to the outdated names.

This suspend lambda switches on a branch number and a resume label. The receiver, or in branch 4 the captured value, is cast to ItemActionController. Its `item` property supplies the label for the exported APK file name, the target for shortcut creation and the UserItem to remove. Branch 3 casts the captured value to ItemAction and switches on `action.type.ordinal`: 9 goes down the confirmation and shortcut path that passes `true`, 30 calls `createShortcut(item, false, this)`, and any other value throws SwitchCaseException with the type.

The problem is naming drift. The controller the rest of the code now provides is AppOptionsBuilder, which exposes the item as `appItem`. The action object is a LayoutTypeItem, and its enum lives in `sortKey`. I'm fairly confident those types already exist elsewhere, but I still need to check that `opener`, `host`, `context`, `shortcutHelper` and `removalConfirmer` are present on AppOptionsBuilder under the same names, since this file keeps reading them unchanged.

I'll update the references in place. I won't add a type alias or keep a thin ItemActionController wrapper. A wrapper would hide the mismatch and leave two names for one concept. The casts here are plain `as` casts, so a wrong type would only fail at runtime with a ClassCastException. I want the compiler to check these names directly. The fix touches only the cast targets and member accesses. The control flow, the labels and the suspension checks all stay as they are.

The riskiest part is the ordinal comparison. The branches assume that ordinals 9 and 30 of the enum behind `sortKey` mean the same two actions that `type` used to. If that enum's order differs, the code would still compile but quietly run the wrong shortcut path or throw. I need to confirm the enum is the same one, or at least has the same order. The rest carries over directly: the `ShortcutItem` check on the item, the `UserItem` cast on `appItem` in branch 4, and the exception carrying the enum value. Branch 4 casts `captured`, not `receiver`, and that has to stay so.

A test should run each branch against an AppOptionsBuilder. For export, an item labelled "Notes" should produce "Notes.apk". For action ordinal 30, `createShortcut` should be called with `false`. For ordinal 9, a shortcut that needs confirmation while the hint is not dismissed should post the dialog request and create nothing; otherwise it should request with `true`. Any other ordinal should throw SwitchCaseException with the `sortKey` value. Removal should pass the UserItem to the removal confirmer.